DefaultViewModelFactoryLambda depends on a project-local `lazy.LazyValue` type and an explicit `kotlin.jvm.functions.Function0` import. That keeps it tied to a bespoke lazy wrapper that other view-model helpers are moving away from. It should accept Kotlin's standard lazy holder so it composes with `lazy { }` owners.

Right now the class takes `ownerLazy` as a raw, non-generic `lazy.LazyValue` and imports `Function0` from `kotlin.jvm.functions`. When invoked, it resolves the owner through that holder. It uses the owner's default factory if the owner has one, and otherwise falls back to the fragment's. `factoryIndex` is stored but never read. Sibling lambdas such as ViewModelOwnerLambda and LazyViewModelProvider are switching to `kotlin.Lazy`, and callers now build owners with the standard `lazy(...)`. This class therefore has to accept the same type, or the call sites won't line up.

Renaming every reference would touch the whole body. Instead I import `kotlin.Lazy as LazyValue`, which keeps the file readable and matches how the neighbouring files do it. `Lazy` is generic, so the parameter becomes `LazyValue<*>`. The invoke body then sees `value` as `Any?`. The existing type checks against the owner have to keep working on that, and I still need to confirm this. `Function0` already resolves by default in Kotlin, so its explicit import can go. Constructor call sites probably also need a look to make sure they pass a `kotlin.Lazy`. A test should pin down both outcomes: an owner implementing HasDefaultViewModelProviderFactory yields its factory, and any other owner yields the fragment's default.